In the vehicle data fragment, the method that refreshes the screen uses terse one- or two-letter local names. `c` holds the fragment's context and `ab` holds the support action bar. These are hard to follow in a method that also reads `act`, `mVehicleData` and several views. I want these locals given descriptive names so the method reads clearly, in line with the same tidy-up across the other trailer and tour fragments. Behaviour must stay exactly as it is today.

`updateUI(VehicleData vd)` first takes `getContext()` into `c` and casts `getActivity()` into `act`. On tablets, when `R.bool.is_tablet` is true, it fetches the support action bar into `ab` and sets the title to the alarm vehicle label if the bar is non-null. Later it only touches the views when both `mVehicleData` and `c` are non-null. For signal state 1 it sets the error text from `c.getString(...temperatures_state_nodata)`, and for state 2 it uses `lastest_data_format_error`. The short names carry no meaning and are easy to misread next to `act` and `vd`.

I'm renaming `c` to `context` and `ab` to `actionBar`. These match the Android types they hold and the wording used elsewhere in the codebase. I'm not changing structure here. I won't switch to `requireContext()`, because that would throw where the current null check quietly skips the update. I won't inline the action bar lookup either, because the null guard on it has to stay. `act` is left as it is to keep this step small. The sibling fragments are getting the same kind of rename (`f1` becomes `fragment`, `r` becomes `request`, and so on), so I'm keeping to that scope.

Nothing else refers to these locals because they are method-scoped. I still need to make sure every use of `c` and `ab` inside the method is updated, including both `getString` calls and the null check, and that no name clashes with a field. A new unit test adds little, since behaviour is unchanged. If any test covers this, it should check that no-data and format-error signal states still show the right strings and that the tablet title is still set.